The operation-level phone test covers the operation detail screen only up to the notes button. It never checks the collapsible work order details section. That section should read "Work order details", start collapsed, and open on tap to show the parent work order's overview, including the customer name. Pinning this down catches regressions where field staff lose sight of the work order's context.

The phone-path test in OperationLevelTest opens an operation's detail. It asserts the short text "Isolate and drain pump" and checks that tapping oprfloatingButton_notes shows the add-notes dialog, and it stops there. The detail layout also has an opr_woInfo toggle and a workorderoverviewPnl panel that carries the parent work order's fields, such as txtCustName. Nothing in the test exercises them, so a broken toggle or a panel that is always visible or never visible would pass unnoticed. I'm extending the existing phone test so it reuses the same detail view rather than writing a separate setup. I'm also updating the class doc comment to say the toggle is opened.

The test should pin down several things. The toggle's label is exactly "Work order details". The overview panel is not shown before the tap, so I need assertFalse on isShown, which means adding the assertFalse import. After App.click on the toggle, both the panel and txtCustName are shown. The customer name reads "Northwind Utilities", which is probably the fixture customer for this work order and still needs a check against the test data. I use isShown rather than a visibility flag because it also accounts for ancestor visibility. The notes dialog is still open at that point, and it probably doesn't affect clicks on the detail view under Robolectric, but that is worth confirming.